The region list adapter decides most of its behaviour by comparing its selection mode against a bare 0: which rows get checked, whether the header is bound, whether the check icon or the current-estate text is shown, and how the region name is formatted. Nothing in the code says what 0 means, so every reader has to work out that it is the city-level selection. The sibling region adapters have the same problem with their other mode numbers. The city mode should be referred to by a readable, shared name everywhere, and the adapter's behaviour must stay exactly as it is.

In RegionListAdapter the field mode is compared with the literal 0 in seven places. Three are in the checking logic: two pick whether rows are matched by parent id or by region id, and the other is the parent rule that applies only when the level types are equal. Two more are in bindView, deciding whether bindHeader runs or the sub-header zone is hidden, and whether a checked row uses the unauthorized, current-estate treatment. The last two are in name formatting: the reduce flag, which shows the plain region name when the level type is not 1 outside mode 0, and the count-based "[parent] name" text built from busi_city_format. All of these mean "city-level selection", but the number does not say so, and the inline comments have to keep explaining it.

The same modes run through RegionListAdapter2 and SimpleRegionAdapter, where 0, 1, 2, 4 and 5 turn up as literals and even as switch case labels. So the fix is a set of named selection-level constants in one shared class under com.brirovo.owner.app, one for each level: city, estate, build, authorized resident and authorized estate. Each adapter then compares against those names. I am not adding a local constant or an enum inside this adapter. A local constant would leave the other adapters with their own copies. An enum would mean changing the int mode field, whoever sets it, and the switch in RegionListAdapter2, and this change is only about naming. The constants have to be compile-time static final ints so they can still be used as case labels.

The main risk is changing behaviour by accident. The city constant must have the value 0, or every branch here flips. The reduce flag uses != rather than ==, and I need to keep that negation exactly. The literal 1 in getLevelType() != 1 is a level type, not a mode, so it stays as it is. Likewise the "mode 0" wording in the comments is still correct only while the constant equals 0, so I leave those comments alone. In RegionListAdapter2 one check on mode == 4 sits next to the estate comparison. It probably means the authorized-resident level, but whether it should use a name too still needs a look rather than an assumption.

Besides this adapter, the other files need the same import and substitutions: estate for 1, build for 2, authorized resident for 4 and authorized estate for 5. Whatever code creates these adapters and passes the mode in probably still uses raw numbers. That code should be checked and moved to the constants later so the two sides cannot drift apart, but it does not need to change for this to be correct.

A test should fix the constant values in place, with city equal to 0 and the others equal to the numbers they replace, so that renumbering fails straight away. Beyond that, running the adapter in the city mode should show parent-id matching, the header bound, the check icon shown for authorized checked rows, and the "[parent] name" text when count is above zero. Running it in any other mode should show region-id matching, the sub-header hidden, and the plain name shown for rows whose level type is not 1.